If the user leaves the splash screen before its one-second delay runs out, the delayed navigation still fires. It opens the login or next screen and may start the token service even though the user has already left the app. Leaving the splash early should cancel that pending screen change.

In intializeComponents, SplashActivity creates an anonymous Handler and posts a Runnable delayed by TIMER, which is 1000 ms. When the Runnable runs, it reads UserPreference.isUserLogin, starts the token service for logged-out users, launches the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, for example when the user presses back, the Runnable still runs against a dead activity and pushes a new screen on top of whatever the user went to.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every post on the handler, which is simpler than keeping the Runnable just to remove it. Cancelling in onPause or onStop instead would drop the navigation on a brief interruption, and nothing would repost it. A test should finish the activity before 1000 ms and check that no next screen opens and the token service does not start.